Two behaviours need fixing and locking in with tests. A database upgrade should leave the movie, ticket and third table rebuilt and empty, but today it recreates tables between drops. Level lock lookups also ignore Bollywood locks unless the category is exactly lowercase "bollywood".

Today onUpgrade in DatabaseHelper drops TABLE_NAME and calls onCreate, then drops TABLE_NAME3 and calls onCreate again, then drops TABLE_NAME2 and calls it a third time. If onCreate builds all three tables, the early calls probably collide with tables that still exist and leave stale rows behind. Dropping all three first and calling onCreate once is the simpler, correct order. Separately, getLevel compares type with == against "bollywood", so "BOLLYWOOD" falls through to the Hollywood locks. A case-insensitive equals fixes that without touching callers.

In RulesTest I seed the data, call onUpgrade from 1 to 2 on the writable database, and check that getMovieCount("1", "bollywood") and getTicketCount("bollywood") both return 0. In the prefs test, after writeLevelHollywoodLocked(5), I check that getLevel(5, "BOLLYWOOD") returns 0 and getLevel(5, "HOLLYWOOD") returns 1, which shows that the uppercase names reach the right lock.